Our Robolectric tests check which screen comes next by asking the shadow of one particular activity for its next started Intent. That only works when that same activity makes the call, at once, with a plain start. Starts made from another context, starts for a result, and starts that happen after background work are missed or need hand-written waits, as in the subscription tests. I want every test to ask one question, "what screen was launched?", and get the same answer whichever context launched it and whenever the launch lands.

Today each test in this class reads shadowOf(someActivity).nextStartedActivity: after the login, after the profile step in b06, after the diet choice in b04, after the back button in b03, and inside the next() helper that every step of the onboarding walk goes through. That ties the assertion to one activity instance. In the other test classes the same lookup appears in several forms. There is an ActivityController nextStarted() extension. There is nextStartedActivityForResult for the Facebook share. SubscriptionTest does waitUntil on peekNextStartedActivity. Four spellings of one question is a sign that the per-activity shadow is the wrong place to look, and it probably breaks whenever the app starts the next screen from a context other than the one the test holds.

I will put one shared helper, started(), in AppTest and use it everywhere. It probably reads from the application-wide record of started activities, not from a single activity. It should cover starts for a result too, since the Weight_Check case now goes through it. In SubscriptionTest the explicit waits are dropped, so started() must do the waiting itself, until some Intent shows up or a timeout passes. I prefer this to adding more waitUntil calls or passing the right activity around: the tests stop caring who launched the screen, and the timing logic lives in one place. I still need to check how AppTest resets that record between tests, so a start left over from an earlier step is not counted twice.

Like nextStartedActivity, the helper has to consume what it returns. next() calls it once per onboarding step, and the update-menu loop in OlderScreensTest calls it on every pass, so a peek would hand back the same stale Intent each time. In next() I keep the checkNotNull wrapper with the alert message. That only helps if started() returns null when nothing is started; if it throws instead, the alert text is lost, and I need to settle which it does. Where an activity starts two screens, order matters, so the helper should return the oldest pending one.

The tests should pin down the same things as before: the component class name, the FROM extra, and the flags on the RESTART path, all read from the launched Intent. The subscription cases should pass without their manual waits. A failing lookup should still say plainly that no screen was started.